The recording timer in the second camera filter screen goes through a set of static getter and setter helpers on CameraFilterFragment2 just to read and bump its elapsed time, label and handler. That indirection makes the tick hard to read and maintain. It should work with the fragment's own state directly, and behave the same.

SecondProgressTicker's run adds 1000 ms to the fragment's record start time, writes the formatted duration into the record label, and reposts itself on the main handler one second later. All of this is wrapped in a NullPointerException catch. Every access goes through static accessors such as setRecordStartTime, getRecordText and getMainHandler on CameraFilterFragment2. The listeners and the first fragment's ProgressTicker are being moved to direct field access, so this class should follow. I will use owner.startTime, owner.txt_record_video and owner.mHandler.

Those fields have to be reachable from this class. They are probably package-visible on CameraFilterFragment2, but I still need to check that. Behaviour must not change. The tick still adds one second, still reposts every 1000 ms, and still swallows NullPointerException if the view is gone. A test should check that each run adds exactly 1000 ms, that the label shows the formatted time, and that the task reposts itself until it is removed from the handler.